The photo picker in the authentication screen locks its orientation with a bare hex literal. A reader can't tell which orientation that is meant to be. It should read clearly as portrait, so anyone maintaining the picker setup can see the intent without looking up numeric codes.

In AuthenticationActivity the Matisse picker is built with a long chain of options: capture strategy, countable, maxSelectable(1), thumbnail scale, theme and the Glide4Engine. Orientation is set with restrictOrientation(0x1). That magic number matches Android's screen-orientation portrait value, so the behaviour is already portrait. The problem is only that nothing in the code says so, and a later edit could change the number without anyone noticing the meaning changed.

I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. Using the framework constant is better than defining a local constant, because Matisse's restrictOrientation is probably written to take the standard ActivityInfo orientation values. The resulting value is identical, so runtime behaviour does not change and no other call sites need touching. A check only needs to confirm that the picker still opens locked to portrait.